When a signed-in user who has not verified her email opens a confirmation link carrying a verification code that is not hers, the app should keep her unverified and show the resend-verification screen with the "verify your email" message. It should not let her in. This case needs a test so it stays covered.

The existing tests in BaseActivityTest drive the RegisterResendEmailActivity screen, and one of them checks that its close button finishes the activity. None of them covers a deep link to confirm_verification whose code is wrong for the signed-in user. If deep-link handling treats any confirmation link as success, an unverified user could get past the verification gate. I want a test that signs in with Start.signIn, opens a confirm_verification link for her email with a code she was never sent, and checks where she lands.

The test should assert two things. First, the opened screen is RegisterResendEmailActivity and not the main app screen. Second, it eventually shows the R.string.verify_email_message text. The check goes through Start.until, because verification probably completes asynchronously. Whether the production routing already behaves this way still needs a look. The test pins the behaviour down either way.